The group step's aggregate columns need to cover averages and conditional minimums. A user should be able to write avg(amount) and min(amount, amount > 5) next to sum and count in the same grouping. Each should give per-group results that agree with the sums and counts.

The current group test on the sales data filters out null amounts and groups by region. It checks only sum(amount), count()+3 (a literal 3 that must not be mistaken for the helper column named "3") and a string function. Nothing checks an average, or an aggregate that takes its own row condition as a second argument. I am not sure yet whether avg and the two-argument min behave correctly in the group code. The new expectations will tell me, and any fix belongs there.

A conditional min cannot be replaced by a filter step before grouping. That would also drop rows from sum and count in the same group. So the condition has to apply only inside that one aggregate. The test should pin avg to sum divided by the row count: 12.5 and 4.25 against totals of 25 and 8.5 with two rows each. For the min, the expected 20 for N probably means a row whose amount equals 5 fails the strict amount > 5 and is left out, while S gives 7.5.